The schema migrations from version 16 to 17 and the other steps are written against our own `db.Database` wrapper and its `execSql`. They should run against Room's `SupportSQLiteDatabase` instead, so the migration chain plugs directly into Room.

Today Migration16to17 overrides `migrate(@NonNull Database database)` from `db.Database` and adds `min_mid` to `chats` through `execSql`. The column is INTEGER NOT NULL with DEFAULT 0, because SQLite needs a default to add a NOT NULL column to rows that already exist. The same wrapper type appears in the other migrations: 8→9, 9→10, 14→15, 17→18, 19→20 and 20→21. So the switch has to happen across all of them together, and `VersionedMigration`'s abstract `migrate` signature probably has to change as well. That needs a look, since a half switch will not compile.

I am changing only the parameter type, the import and the method name, `execSql` to `execSQL`. The SQL text and the logging stay the same, so the resulting schema does not change. A test should upgrade a version-16 database to 17 and check that existing chat rows read `min_mid` as 0.